The note widget's favorites picker doesn't work as a screen. Its view model only accepts one concrete board repository and crashes with a ClassCastException for any other. It emits a loose list of values instead of the filtered-favorites state the screen renders. A filter typed before the process was killed is lost on return. The filter setter's name doesn't match what the picker's search callbacks call. The picker should list favorites, filter them by the typed text, and pick the right empty-state message. The filter should survive process recreation, so choosing a note for a widget is reliable.

Today the constructor takes a BoardRepository and immediately casts it to BoardRepositoryImpl, so the dependency is effectively hard-coded and fails at runtime for anything else. The exposed `favorites` flow combines four sources. Two of them are the same `repository.favorites()` stream: one passes through an identity `map` and `filterNotNull`, the other an identity `mapLatest`. The others are the filter state and `starredFavorites`, and the result is just `listOf(...)` of all four. Nothing filters, and nothing produces a `NotesWithFilter`. The `init` block assigns `_savedFilterState.value` to itself, which is a no-op, so the `savedFilter` stored in the SavedStateHandle is never read back. The setter is named `setSavedFilter`, but the picker callbacks call `vModel.setFilter`.

I'll take a `NoteRepository` instead, with no cast. The component provider hands it the sync controller as that type. Its favorites get mapped to `FavoriteNoteItem`, the type the adapter and view holder already bind. I'll combine them with the filter state and the repository's note count, and pass `NotesWithFilterLoader` as the combine transform, so the flow emits `NotesWithFilter` directly. The loader's parameter order (items, filter, total) matches that combine order, so no wrapper lambda is needed. The loader does the word matching off the main thread. Keeping that logic in the loader, rather than inlining a `map` over a pair here, keeps it testable on its own. The `@OptIn` for `mapLatest` goes away along with the duplicate streams.

The total passed in is the count of all notes, not of favorites. That lets `hasNotes` be true while the favorites list is empty, which is what chooses between the "no notes at all" and "no favorites" empty texts. In `init` I'll seed `_savedFilterState` from `savedFilter`, so a restored process shows the same filtered list. I'll rename the setter to `setFilter` so the search callbacks compile against it. It keeps its trimming and blank-to-null behaviour, so clearing the search view also shows everything.

Tests should check four things. First, a `SavedStateHandle` that already holds a filter yields that filter in the first emission. Second, `setFilter("  cat ")` stores "cat" and `setFilter("   ")` stores null. Third, `hasNotes` stays true with an empty favorites list when the note count is positive. Fourth, the favorite count is taken before filtering, so it doesn't change with the filter.